The scan screen's field names misdescribe what they hold, and that makes the code hard to follow. The flag that records whether the torch is lit is named as if it tracked whether a scan result had been handled. The field holding the ZXing capture manager is named as if it were the barcode scanner view itself. A "no flags" constant is read into unused locals in several places and means nothing. In the view-lookup helper, a method that also returns the photo button is named for the light button, and a method that also returns the navigation-bar placeholder is named for the status bar. The names should say what each thing is, and behaviour must not change.

Today ScanActivity has a public boolean `resultHandled`, and ScanClickHandler's case 0 flips it and uses it to choose the light button icon. Nothing in this file reads it as a result marker. It holds the torch state. The `barcodeScanner` field holds a `CaptureManager` built from the `DecoratedBarcodeView`, and every lifecycle method copies it into a local called `helper` before forwarding the call. That is a second name for the same object, and neither name says it is a capture manager. Then there is `NO_FLAGS`, set to 0 in a static initializer. The click handler and ScanHeaderListener each assign it to a local (`torchFlags`, `photoFlags`, `closeFlags`, `flags`) and never use that local.

The fix is to rename the fields to what they hold: `torchOn` for the boolean and `captureManager` for the manager. The locals in onDestroy, onSaveInstanceState, onPause, onRequestPermissionsResult and onResume get the same name, so one object has one name. I'm renaming instead of deleting the boolean because the torch toggle really needs the state. I'm also keeping the fields public, because ScanClickHandler lives in another class and reads the activity's fields directly. Changing visibility or adding accessors would be a wider change than renaming calls for.

`NO_FLAGS` should go entirely, not get a better name. It carries no information, and its only uses are dead stores. Once those locals are gone in ScanClickHandler and ScanHeaderListener, the constant has no readers. ScanHeaderListener then no longer needs its import of ScanActivity, so that import goes too. Before deleting the constant I still need to search the project for any other reader.

ScanViewLookup needs the same treatment. `getLightButton()` returns the light button for mode 2, and per its own comment any other mode gets the photo button. Case 4 (the photo button) already calls it, so the name misleads. `findButton()` fits both uses. `getStatusBar()` serves mode 5, which is the navigation-bar placeholder, as well as the default status bar case, so `findPlaceholder()` fits. The "find" prefix also avoids looking like a bean getter for a property. I need to check whether anything else calls these methods by their old names.

All of this must stay behaviour-neutral. The field initializers keep their ScanViewLookup modes 0, 1, 2, 4, 5 and 6. The onResume camera permission check and the null guards around the capture manager keep their structure. The torch toggle still negates the stored value and writes it back before picking the icon. The one thing I must get right is to rename both the read and the write in the click handler. If only one were renamed, that would not compile, which at least makes the mistake visible. Removing the static block cannot affect class-initialization order, because it only assigned a constant.

For tests, the useful thing to pin down is the torch toggle. Starting with `torchOn` false, one click should set it true and show the "on" icon, and a second click should return it to false. Lifecycle forwarding should still reach the `CaptureManager` on pause, resume with CAMERA granted, save-instance-state and destroy. With CAMERA denied, resume should still skip the manager. Beyond that, a clean compile across the scan package is the main check, because it confirms no stale references to the old names remain.